The callbacks on VoxCallListener have names that do not match what they do. Toggling the microphone reports itself as a camera-facing change. Toggling local video reports a "video state" whose boolean really means hidden. A remote "changeVideo" command arrives as an "audio state" change. Local and remote stream add/remove events go through generic names like onStreamAdded, onStateUpdated and onEndpointRemoved. This makes the call flow hard to follow and easy to wire up wrongly. Each callback should be named for the event it reports, and its parameter should say what the boolean means, with no change in behaviour.

Today VoxImplantCall talks to its listener through eight methods, seven of whose names have drifted from their meaning. In applyAudioEnabled it calls onCameraFacingChanged(enabled). In applyVideoEnabled it calls onVideoStateChanged(!enabled), which passes a "hidden" flag under a "state" name. The changeVideo command handler calls onAudioStateChanged(!messageValue) even though it concerns remote video. Local stream add and remove go to onStreamAdded and onEndpointRemoved. On the EventDispatcher side, remote add and remove go to onStateUpdated and onStreamRemoved. The activity even carries a comment explaining that onAudioStateChanged really receives a negated videoVisible. That comment exists only because the name misleads.

I'm going to rename rather than restructure. Each interface method gets a name tied to its event: onLocalStreamAdded, onLocalStreamRemoved, onRemoteStreamAdded, onRemoteStreamRemoved, onAudioEnabledChanged, onLocalVideoHidden and onRemoteVideoHidden. The booleans become `enabled` or `hidden` so callers don't need to invert in their heads. I could instead flip the booleans to pass "visible" and drop the negations. But that risks silent inversion bugs at every call site, including the activity's restore path and the dispatcher's unconditional `true` on remote removal. Keeping the values and renaming to match them is behaviour-neutral.

Because this is an interface, every implementer and caller has to change together. The activity must rename its overrides. The onLocalVideoHidden and onRemoteVideoHidden bodies should rename their parameter to `hidden`, keeping the same branches. Its restore code must call the new names, and its explanatory comment can shrink. EventDispatcher must call onRemoteStreamAdded, onRemoteStreamRemoved and onRemoteVideoHidden(true). Any other implementers of VoxCallListener still need a look, since a missed override would fail to compile rather than misbehave.

A test should pin the mapping down. sendAudio is followed by onAudioEnabledChanged with the same value. Disabling video yields onLocalVideoHidden(true). A changeVideo message with value false yields onRemoteVideoHidden(true). Local stream add and remove hit the local callbacks and set or clear localVideoStream. Remote stream removal calls onRemoteStreamRemoved and then onRemoteVideoHidden(true).